The share manager calls Weibo and QQ SDK members by short, unclear names: a class `j` with method `b()` from an internal package for the Weibo webpage identifier, and `tencent.i(...)` for QQ sharing. These names are not part of the SDKs' documented API. The code should use the documented calls, so it compiles against the real SDK artifacts and stays readable and maintainable.

Right now the Weibo webpage share sets `webpageObject.identify` by calling `j.b()`, imported from `com.sina.weibo.sdk.b.j`. Both QQ share paths call `tencent.i(activity, bundle, listener)` on the instance returned by `Tencent.createInstance`. These short names depend on internal SDK classes whose names are not stable. The surrounding code makes the intent clear: `identify` needs a unique id, and the `Tencent` call with a bundle and an `IUiListener` is a share to QQ. The documented equivalents are `Utility.generateGUID()` from `com.sina.weibo.sdk.utils` and `Tencent.shareToQQ`. I swap the import and the three call sites to those and leave the bundle contents and the listener bodies as they are.

Renaming only the calls is better than wrapping the internal ones behind a helper, because a wrapper would still tie the code to internal names. Other places probably call SDK internals the same way. I should search the project for `com.sina.weibo.sdk.b.` imports and single-letter `Tencent` calls. I also need to check that the SDK version in the build actually exposes `generateGUID` and `shareToQQ` with these signatures. A test can build against the real SDK jars and check that `identify` is non-empty and differs between calls.